The options-menu handling in the web view activity is inconsistent: the back item is checked through a separate class-level alias of its resource id, while the refresh item and others compare against the resource id directly. The code should read uniformly without any change in behaviour.

Right now `onOptionsItemSelected` compares `item.getItemId()` against a package-private `static final int webback`. That field only copies `R.id.webback`, while the very next branch compares against `R.id.webrefresh` inline. The alias adds nothing, and it hides that the id is an ordinary resource id. It also makes readers wonder whether the two values could ever differ. I prefer to drop the field and compare against `R.id.webback` directly, rather than add matching aliases for refresh and the other items, which would spread the same indirection further. This is the same kind of tidy-up as removing redundant parentheses elsewhere.

Behaviour must stay identical. Choosing the back item still calls `finish()`, and the refresh branch is untouched. Because the field is package-visible, I still need to check that nothing else in the package refers to `WebViewActivity.webback` before removing it. A test should pin down that selecting the back item finishes the activity and that refresh still reaches its existing branch.